The account journey tests only reach as far as the first login landing on the set-password screen. Nothing covers what a user does after that: setting a password after a first SMS login, choosing or switching between driver and cargo owner, real-name authentication, changing the password by SMS, editing the profile (nickname, name, city, birthday, avatar upload), and logging out. These flows talk to the backend and to local preferences, so regressions there go unnoticed. The wanted outcome is end-to-end tests for each of these journeys. Each should check what the screens show, what the backend stores and what the app keeps locally.

The test class starts a BackendServer before each test and points the app at it through the backend.url system property. It drives activities with small helpers: click by view id, click by text over an activity's decor view, type, next for the following started activity, await, settle, toast and pref. The one journey it covers ends when a first login opens SettingPwdActivity. I want to extend it to the rest of the account area: J07 set-password, J08 and J09 identity choice and switching, J10 profile editing, J12 password change by SMS, J14 real-name authentication and J15 logout.

A practical obstacle comes first. Many of these screens probably guard against double taps through a static lastClickTime in CommonUtil. A static field outlives a single test, while the Robolectric clock starts over in each one. So a later test's first tap can look like a fast repeat of an earlier test's last tap and get dropped. The app has no reset hook for this, and I don't want to change product code for tests. So in the per-test setup I clear the field to 0 through reflection. It is a little brittle, since renaming the field breaks it, but it is contained and explained in a comment.

The text-based click helper only takes an Activity. The logout confirmation, though, is a dialog whose "确定" button lives in the dialog's own window, not the activity's decor view. I'll change the helper to take a root View, so the logout test can pass ShadowDialog.getLatestDialog()'s decor view. I need to check that nothing else in the class calls the old Activity form. City picking goes through a ListView, lv_city, whose rows are plain strings, so clicking by text won't reach them reliably. A small pick helper can find the row whose item equals the text, call performItemClick and settle. If no row matches it should fail loudly, rather than quietly picking nothing.

Each journey should assert three things: the UI, the server tables and local storage. J07 checks the stored password, the isSetPassword flag, and that ChooseIdentityActivity starts with jumpPage 1. J08 opens ChooseIdentityActivity directly with toMain. It checks role 4 both on the server and in preferences, the roleId pref, and that the Mine tab shows 货主. J09 starts from a driver, role 3, and switches with the current-role button. J14 sends a lower-case x in the ID number and expects the server to store it upper-case. A second AuthenticationActivity should then show the authenticated state and the saved name. J12 reads the SMS code from the server, then checks the success toast and the new stored password.

J10 has the most moving parts. The city screen returns through an activity result, so I peek at the request intent before next consumes it and feed the result back into PersonalActivity with result code 2. I need to confirm that code against what PersonalActivity expects. The birthday picker's finish button should fill in today's date. For the avatar, I grant the camera and storage permissions, expect an ACTION_GET_CONTENT intent, and write a real 64×64 JPEG into the cache dir. I return it under MultiImageSelectorActivity.EXTRA_RESULT, then wait for the upload progress dialog to close. After saving, the photoFile URL should contain the avatar path with the user id. The object should also exist in the test OSSClient store under the bucket name the app uses.

J15 taps 退出登录, confirms in the dialog, and checks that the id and token prefs are gone. It then checks that a fresh MainActivity's Mine tab offers 登录/注册 again. These tests pin down the backend contract and the persisted state, not only that the screens open.